Several test classes each carry their own private recursive helper for finding a view of a given type inside a view tree, including the app-start walkthrough that taps the guide's enter button. The copies drift apart and clutter the tests. One shared lookup should serve them all.

AppStart has a private enter(View) that returns the view itself if it is a Button. Otherwise it recurses into a ViewGroup's children from the last index down to zero and returns the first hit. GuidActivityTest has a near-identical button(View) that walks children forward, and MessageTest has a similar badge finder. I'm putting one generic typed depth-first lookup in Screens, taking the root and a Class, and calling it from each test. That drops the private helpers and the now-unused View and ViewGroup imports here.

The edge case is traversal order. The new lookup walks children forward, while enter walked them backwards. A ViewPager probably keeps neighbouring pages attached, so after jumping to the last page the tree may hold more than one Button. I need to check that the forward search still finds the guide's enter button. GuidActivityTest already taps a forward-found button and asserts that LoginActivity comes next, which suggests it does. The run should still show the tap leading past the guide.